The video belly-slimming plate no longer builds. The shared pieces it depends on have been renamed or moved to other packages: the editor activity, the video editor and its filter, the step timeline view, the message dialog, the face-rect helper, the toast helper and the base plate hooks. The sibling hip, breast and neck plates are being brought in line with these APIs at the same time. The belly plate needs the same treatment so the app compiles again. Its behaviour must stay the same: tab switching, body picking, segment add, delete and select, the pro/unlock state, save reporting and the compare button.

Right now the belly plate imports `FaceRectUtil` and `ToastHelper` from `app.device2` and `MessageDialog` from `app.ui.dialog`. It also calls many activity, editor and timeline methods that no longer exist under those names. The neighbouring plates are moving to `app.util2.FaceRectUtil`, `com.welnolix.perfectme.util.ToastHelper` and `app.dialog.MessageDialog`. They also use the renamed calls: `pauseVideo`, `resetZoom`, `editor.requestRender`, `shouldAutoAdd` and `onSelect`. This is mostly a mechanical port. The risk is a call that maps onto a method with different meaning, so I check each rename against the sibling plates rather than guessing.

On the activity side, `resetRenderState` becomes `pauseVideo`, `applyTouchState` becomes `resetZoom`, and `isPlayerBusy` becomes `isPlaying`. `selectMainItem(48, ...)` becomes `updateProState(48, ...)`, with the same arguments in both the step and full pro refresh. In `onPlayEvent` the "is it playing" check currently asks `editor.isPlaying()`. I switch it to `activity.isPlaying()` so that one source of truth drives both this check and the guideline visibility in `updateGuidelines`. The delete button still pauses before opening the confirm dialog, as its comment requires.

For the editor, the old `stopEditor()` after each intensity, operate-view or segment change becomes `editor.requestRender()`. That is what the breast plate does after the same kind of edit. The belly-enabled toggle moves from `getRenderer()` to `getCalvaLinFilter()`, a name whose meaning is unclear to me, but it is where `setBellyEnabled` now lives. The compare hook moves from `getRenderer().setShowOriginal(...)` to `editor.setFlipY(...)`, called on press and release. That name doesn't obviously describe "show original", so it needs a check that holding compare really shows the unedited frame. Every place that fetched body info for the current frame via `editor.getPlayTime()` is changed to `editor.getDuration()`, matching how the breast plate now calls `applyBodyInfo`. Elsewhere in this plate `getDuration()` is used as the video end when building a new segment, though. So I still need to confirm it returns the playhead in these body-info paths and not the clip length.

The timeline view calls are renamed one for one:
- `setSegmentSelected` becomes `showSegment`, and `setSegmentsSelected` becomes `showSegments`.
- `seekInRange` becomes `scrollSeekBarClamped`.
- `insertSegment` becomes `addSegmentDetailed`, and `updateSegmentTime` becomes `modifySegment`.

The arguments stay the same. The dialog setup moves from `withLayout`/`withListener` with `DefaultButtonListener` (left/right) to `setLayout`/`setListener` with `ChoiceListener` (negative/positive). The delete logic stays in the positive branch, including the re-check for a null `currentSegment`. `FaceRectUtil.getFaceRects` becomes `landmarksToRects`.

The base-class overrides have to match the new signatures or the `@Override`s fail: `collectPayEvents` becomes `collectProLogs`, `isViewInflated` becomes `isInflated`, and `onSegmentSelected` becomes `onSelect`. The segment-start helper `isTooShortToSave` becomes `shouldAutoAdd`, keeping the same true-means-start-at-0 use. I also add a small counter field at the top of the class, like the ones the sibling plates gain. Nothing in this plate reads it yet.

For tests, a build is the first gate. After that, I want these covered:
- Switching to tab 141 pauses playback when it was playing, and otherwise applies the handle position.
- Picking a new body pauses and moves the highlight to the new body's segments.
- Confirming delete removes the selected segment and re-renders.
- Holding compare shows the original frame and hides the guides, and releasing restores both.
- The pro badge for step type 48 updates after edits and after a purchase.
- Body info loaded while paused lines up with the frame on screen.